When a request sent through the base view model's HTTP helpers fails with a stream error, the loading dialog never closes. The user is left looking at a spinner that never goes away. The dialog should close after an error, the same way it closes on completion.

In BaseGViewModel, sendHttp subscribes with three handlers. The success consumer checks isSuccessful and non-null data. The error consumer sets uiState.stateError to the throwable's message, or "出现错误" if there is none, and then calls callback.onError. The completion Action is the only place that calls dismissDialog. RxJava delivers either onError or onComplete, never both, so any request that ends in a stream error leaves the dialog open. The doc comment even states this as intended. A second helper further down the file uses the same error consumer and has the same gap.

I'll call dismissDialog in both error consumers, before callback.onError, so a callback that throws or opens another dialog still sees the old one closed. I'll also fix the doc comment. I'm not using a doFinally-style operator, because that would change where the completion path dismisses. Dismissing on both terminal events can't run twice. A test should check that an errored Observable sets stateError, dismisses the dialog, and calls onError.